Every override of the success callback names its parameters differently: mbsResponse/tradeCode/messages here, and elsewhere methodName, requestId, method/tag, s/extra and tsCode/srcMsg. This makes it hard to read, search or compare handlers across screens. The transfer contact screen's doSucess should use the same parameter names as the rest of the callbacks being brought into line, with unchanged behaviour.

Right now doSucess in TranContactFragment takes (mbsResponse, tradeCode, messages). It dismisses the progress dialog and then branches on the interface code. For ts030404 it removes the selected row. For ts030403 it appends payeeList from the response data, updates paging and notifies the adapter. For ts030405 and ts030406 it dismisses the dialog and sets the quick-transfer status of pendingPosition to "1" or "0". At the end it delegates to super. Nothing here is broken. The issue is that the same callback carries a different set of names in each subclass, which hurts consistency. I'm aligning all of them on response, requestBankInterface and extendInfos.

The job is a rename only. I'll change the signature, every comparison against the interface code, the getData call and the super call, and leave the logic and the ordering exactly as they are. In Java the parameter names don't affect overriding, so callers and the base class need no changes, although I still want to check whether the base declaration should take the same names. Related callbacks such as httpCallBackPreFilter are being renamed the same way in other screens. I'll keep the comment about the trade codes as it is. It's worth scanning for any leftover reference to the old names, since a missed one would simply fail to compile. No new tests are needed. Existing behaviour for the four trade codes should stay the same.